The bean classes, TaskListBean among them, are annotated with an in-house JSON and model marker set (JsonName, DataModel, BeanMarker, JsonBean). We want them to use standard Gson field naming and AndroidX keep markers instead. Key mapping must not change, including parent_code→rule_id and window_to_app→bannerData.

TaskListBean currently carries @DataModel on the class and @JsonName on rule_id ("parent_code") and bannerData ("window_to_app"), imported from json.JsonName and model.DataModel. The sibling beans across the modules make the same move: @JsonName becomes Gson's @SerializedName, and the class-level markers become androidx.annotation.Keep. So here I swap the imports and the three annotations. The key strings and the field list stay as they are, and so does the Comparable implementation. One thing still needs checking. In this data class the annotations sit on constructor parameters with no use-site target. Some other beans write @field:SerializedName, which makes the target explicit. For Gson the annotation has to land on the backing field, and I expect Kotlin's default param/property/field order to put it there. I should confirm that with a quick check.

A test should parse JSON with parent_code and window_to_app through Gson into TaskListBean. It should assert that rule_id and bannerData are filled. It should cover nulls for the optional fields. It should run in a minified build too, to confirm @Keep keeps the names intact.